The floating "create listing" button on My Listings is meant to act on the screen's own view model, but by default it may end up with a separately resolved instance. Then its actions never reach the state and snackbars the screen shows. The button should share the screen's view model.

Today `CreateListingButton` takes its `MyListingsViewModel` by default from `lifecycleAwareViewModel()` in app.common. Its doc comment promises it reaches the screen's own view model. I suspect that helper does not hand back the same Hilt-provided instance the screen uses, probably because it builds or scopes it differently. If so, a click updates a view model nobody observes. Passing the view model in from every caller would also work. But the button sits under the snackbars, likely in a scaffold slot away from the screen body, and a default parameter keeps those call sites as they are. Switching the default to `hiltViewModel()` resolves it from the nearest ViewModelStoreOwner, normally the navigation back stack entry.

That only gives a shared instance if the screen also resolves its view model through Hilt from the same owner. I still need to check how the screen gets the view model it passes to `MyListingsActions`. I also need to check that the button isn't composed under a different owner, such as a dialog or a nested graph. Once the old import is dropped, I should see whether `lifecycleAwareViewModel` is still used anywhere else. A test should pin down that the button and the screen resolve the same instance, so a create action shows up in the screen's state.